The language list adapter refers to its text colours and flag images by bare integer resource IDs. So do several other screens: editor tabs, sticker categories, the home pager. Nobody can tell from the code which colour or flag a row uses. The numbers also go stale the moment resources are regenerated, and a wrong value fails silently or at runtime. Every colour, drawable and layout should be referenced by its named resource, so the code reads clearly and stays correct as resources change.

In the language row binding, MixedAdapter picks the text colour with a ternary on languageModel.getActivate(). It chooses between two raw integers and casts binding.textView to TextView for no clear reason. The flag is loaded through Glide with one of seven literal integers, keyed on the language code in a string switch. The background drawable just above already uses named R.drawable references, so the file mixes both styles. The numbers carry no meaning, and they would point at the wrong resource, or at nothing, once the generated IDs shift.

I'll replace each literal with its named resource. For the text colour that means R.color.white when active and R.color.text_language otherwise. For the flags it means R.drawable.flag_german, flag_english, flag_spanish, flag_french, flag_hindi, flag_indonesian and flag_portuguese, matched to de, en, es, fr, hi, in and pt. The cast on textView also goes, since the binding field can take setTextColor directly. I'm keeping the switch and its behaviour as they are. Unknown codes still load nothing. A null code still throws from the string switch, as the existing comment says. Tidying that is a separate concern from naming resources.

The same substitution applies elsewhere. EditorClickListener, StickerCategoryAdapter, CustomActivity, ClickHandler, MultiPageListener and TextAddClickListener each use literals for bg_category_selected and unselected, text_selected, white, decheckall, transparent and one sticker layout. Each mapping has to be checked against the resource table, because a mismatch compiles fine but shows the wrong asset. A test should pin down that each of the seven codes loads its own flag, and that active and inactive rows get white and text_language respectively.